Today a wave holds nothing but falling asteroids. Nothing else ever crosses the sky, the player's blasts affect only asteroids, and there is no way to win supplies back during a wave. Waves should also bring aircraft. Bombers cross and drop bombs; they take several hits and are briefly immune after each one. Fighters cross as well, and both grow in number as the waves go on. A supply plane drops pods that the player touches to collect: medical, missiles, shields or a nuke. A transporter crosses high up. A wave should end only once all of these are gone too.

As the update loop stands, it knows only two kinds of arrival. A FriendlyMissile that finishes bursts, and an Asteroid that finishes blasts the ground and leaves a Crater. The player's blasts (source 0) are checked against asteroids alone, and they split or destroy them with scoring multiplied by the blast's hit count. startWave rebuilds and rearms the bases, maps out the asteroids and sets the first launch time, and nothing more. The wave ends when mAsteroidCount is zero and both mScreenObjects and mExplosions are empty. The cargo vectors are reset with the game, but I see nothing in this loop that puts anything in them. Aircraft, bombs and pods can exist as screen objects, but nothing launches them, lets blasts hurt them, or lets the player use a pod.

Scheduling should follow the pattern the asteroids already use: a count per kind plus a next-takeoff time on CityDefence. A wave gets wave/2 bombers from 8 s in and max(0, wave−2) fighters from 5 s in. Bombers go every 12 s and alternate sides through mBomberReverse. Fighters go every 9 s from a random side. One supply plane flies once half the asteroid map has launched, provided none is already up; a static SupplyPlane.mInAir tracks that, and it has to be cleared both when the plane finishes and when the game resets. The transporter crosses at a fixed height of GetDip(36) at wave start. The other aircraft fly at a random height below the score band, no lower than a third of the way down. A small takeOff helper sets origin and destination just off opposite edges, so every aircraft enters and leaves the same way.

Destruction is the part that would otherwise get copied four times, so I'm pulling it into one destroy(i, count). It removes the object, scores it times the count, and adds a player-source blast carrying the count, so chains keep going. Asteroids keep their table values. Fighters score 50. Bombs score 10 and smart bombs 20, at half scale. Bombers take the default of 100 at full scale. The asteroid path now scores directly only when it splits, and otherwise hands off to destroy. A bomb that reaches the ground blasts and cratered like a small asteroid.

Bombers need more care. The hit only counts if b.hit() accepts it, which is how the immunity after a hit works. A counted hit bumps the blast's mHitCount and takes a life, and the bomber is destroyed when mLives reaches zero. Bombs and fighters die on any hit.

Pods are collected by touch in state 3. The touch checks pods first, collects the first one that pickedUp accepts, and returns without firing. Medical gives each standing city a life back, capped at 3. SAMS sets each active base to 10 missiles and unlocks it. Shields sets each standing city's shield to 3. The nuke detonates the nuclear flash and destroys every asteroid, bomb, bomber and fighter, but spares the supply plane, transporter and pods. It walks the list backwards so the removals inside destroy stay safe. startWave loads one pod of each kind into the cargo vectors. The wave-end check must also require all three aircraft counts to be zero, or a wave could end before its aircraft have flown.

The test fixture's play() now has to zero the supply count and clear the screen objects, because a transporter launches at wave start. Tests also need a way to drop a pod at a point, which the thread probably has to offer. The tests should pin down several things. A bomber should cross, drop at least three bombs, and leave craters. A bomber should lose one life to a blast and then be immune. Wave 2 should have one bomber, and wave 1 should start with one transporter in the air. Each pod kind should have its effect. The play harness should aim at pods first, then at the lowest asteroid, bomb or aircraft.